The video quality view model no longer builds. It imports `receiveAsFlow` from the channels package, but the function lives in the flow package. It also fills its UI state with field names that read as loading flags (`autoTextReady`, `speedReady`, `speedHintText`) rather than describing what the dialog shows. The view model should compile again and use state names that match the dialog's meaning, so the quality dialog keeps working.

The view model builds its initial UI state from the session. It sets `selectAuto`, `autoQualityText`, and two flags, `autoTextReady` and `speedReady`, both from `selectAuto`, plus a null `speedHintText`. When the auto quality result arrives it calls `_uiState.update`. That sets the first flag to true, the second to `state.selectAuto`, and stores the hint. The flags really mean whether the auto section is visible and whether the auto row is selected, so I am renaming them `autoSectionVisible` and `autoRowSelected`, and the hint becomes `speedHint`. The UI state class probably gets the same renames, and the dialog composable reading these fields still needs a look. The values assigned stay exactly as they are.

`receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`. I fix that import here and in the other view models that copy the same line, rather than adding an alias somewhere. A test should check two things. First, the initial state sets both renamed flags from `selectAuto` with a null hint. Second, after the auto text resolves, the section is visible and the row selection follows the session's `selectAuto`.